The bulk double pana screen works, but its code is hard to read and maintain. Visibility and color calls use bare numbers like 0, 8, -1 and -16777216. Toasts pass a raw 0 for duration. There are redundant casts on intent extras and on a for-each list. Variables are misnamed: the stored mobile number is called a token, and a digit tile is just "tv". I want this cleaned up so intent, colors and names are clear, with behavior unchanged. The same tidy-up is happening across the sibling game screens so they read consistently.

Right now `DoublePanaBulkActivity` reads its intent extras with casts to String that add nothing, since `getStringExtra` already returns a String. Null checks then fall back to "Market", "Double Pana Bulk" and empty strings for the times. The empty-state toggle calls `setVisibility(0)` and `setVisibility(8)`. The total points view gets `setTextColor(-16777216)`. The digit tiles get `setTextColor(-1)`. `showToast` passes 0 as the duration, and a comment has to explain that this means short. Every one of these needs a lookup or a comment before a reader knows what it does.

My plan is to swap each literal for its framework constant, which keeps the value identical. `View.VISIBLE` is 0 and `View.GONE` is 8. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int, and `Color.WHITE` is -1. `Toast.LENGTH_SHORT` is 0. Once the constant is used, the comment explaining the 0 can go. `Color` isn't imported in this file yet, so I need to add `android.graphics.Color`. The other game activities are getting the same import as part of this pass.

Next come the names. `pm.getMobile()` is stored in a variable called `token`, and the comment after it talks about a token too. What the code actually fetches is the stored mobile number. Calling it a token suggests an auth credential and misleads anyone tracing the balance fetch. I'll rename the pair to `mobile` and `trimmedMobile` and reword the comment to match. The null checks stay exactly as they are, and so does the launch of `DoublePanaBulkBalanceFetch` on the IO dispatcher. `GroupJodiActivity` and `JodiBulkActivity` are getting the identical rename, so all three wallet fetches will read alike. In the tile refresh loop, `tv` becomes `tile`, which says what the view is.

There are also a few smaller cleanups. The `(List<DateTimeFormatter>)` cast on `Arrays.asList(...)` is redundant because the element type is inferred from the array. The `(CharSequence)msg` cast in `showToast` is redundant because String already is a CharSequence. In `PanaAdapter.onBindViewHolder`, the listener is built, assigned to a temporary, cast to `View.OnClickListener`, and only then set. I'll pass the new `ActionClickListener` straight to `setOnClickListener`. That keeps it a fresh listener on every bind, still carrying the pana value rather than the position, so recycled holders behave the same.

I considered going further. I could drop the `getIntExtra("game_id", 0)` call whose result is discarded, or collapse the `Intrinsics.throwUninitializedPropertyAccessException` guards. I'll leave both alone. Either one changes structure or possibly behavior, and this pass is meant to be readability with no semantic change. The `trimmedMobile != null` check is redundant after `toString()`, but removing it is also out of scope.

Edge cases to watch:
- The constants must match the literals exactly, and in particular black must keep full alpha.
- The toast duration must stay short.
- The null fallbacks for extras must be untouched.
- The empty and non-empty branches must keep their opposite visibility pairing.

For tests, a Robolectric check would pin down the behavior:
- With an empty pana list, the empty view is VISIBLE and the RecyclerView is GONE, and the reverse once items exist.
- The tiles have white text.
- Missing extras produce "Market" and "Double Pana Bulk".
- The remove button on a rebound holder removes the pana currently shown.